The "go to the points store" footer in the coupon list sits under a view class named MyCouponGoJiFenStoreView. That name ties it to the My Coupon screen and spells "Jifen" inconsistently. The footer should live under a general, consistently spelled name so other screens can reuse it without confusion. The coupon list footer must keep looking and behaving the same.

MyCouponListFragment builds its list footer in code. It creates a MyCouponGoJiFenStoreView from com.seldania.pi.ui.custom, holds it as a FrameLayout, gives it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT so it spans the list width, and adds it with rvCouponList.addFooterView. The only trouble is the class name. It carries a "MyCoupon" prefix and the odd "GoJiFen" casing, which suggests it belongs only to this screen. The view is being renamed to GoJifenStoreView in the same package. Here I only need to change the import and the constructor call.

I keep the FrameLayout variable type, the layout params and the footer call as they are. They depend on the view's base type, not its name, so the renamed class has to stay a FrameLayout subclass that takes a Context. Other places that still refer to the old name probably exist, such as layouts or other fragments, and need a project-wide search. The build should catch any that are missed. A test should check that the coupon list still shows a full-width footer with the store link.